The library test works out where the phone caches a book's cover by rebuilding the file name itself: a SHA-256 hex digest of the account and book id. It duplicates the app's naming rule. If the app ever changes how it keys cached covers, the test would look in the wrong place and fail for the wrong reason. The test should locate the cached cover the same way the app does.

Right now `cachedCover` reads the signed-in account from the "library-cache" preferences. It hashes "account:bookId" with MessageDigest, formats the digest with HexFormat, and appends ".jpg" under the cache's "covers" directory. The assertion decodes that file and expects a width of 64. The digest code is a hand-written copy of the app's rule. The comment even says the name is a hash of account and book, which is a detail the test shouldn't need to care about. `AutoSyncCoordinator.hash(account, bookId)` computes the key, so I'll call it directly. Then the test and app can't drift apart. The MessageDigest, StandardCharsets and HexFormat imports go away, and so does the `throws Exception` on the helper. I'll reword the comment to say the cover sits under the book's key.

One thing I need to confirm is that `AutoSyncCoordinator.hash` produces exactly the name the cover cache uses, including the same separator and encoding. If it differs, the file lookup silently points elsewhere. With a shadow BitmapFactory that returns null for a missing file, that would surface as a null decode instead of a false pass, which is what I want. The test still pins down that the cached bitmap is the 64 px one the server sent.